The command classes for the mail and item-mail inbox and outbox keep the name of the player whose box is being viewed in a field called `p2`. It sits beside `p`, the command sender, and the name suggests a second Player object rather than a name string. That makes the code easy to misread, for example when checking whose name is compared in the permission checks or substituted into messages. The field should carry a descriptive name in every box command, and behaviour must stay exactly the same.

Right now the outbox command stores its target in a String field `p2`. The constructor sets it to the sender's own name when there are no arguments, and to `args[0]` when there is at least one. `execute()` then resolves it through `CastPlayer.search()` and overwrites it with the canonical `getName()` of the resolved OfflinePlayer. After that the field drives everything else. It is the input to the "own" versus "other" permission checks, it is matched against each mail's "FromPlayer" value, it chooses between the Own and Other title and empty-box messages, and it fills `%player%` in those messages.

The problem is only the name. `p` is a Player and `p2` reads like a second Player, but it is a plain String that holds a name, and at different moments that name is either raw user input or a resolved canonical name. A reader who checks `p.getName().equals(p2)` has to stop and confirm what `p2` is. I want the field to say what it holds, and `playerName` does. I considered `targetName` or splitting the field into separate input and resolved fields. Splitting would change structure, not just naming, and I want this to be a pure rename. I also considered `fromPlayerName`, but that is already a local inside the outbox loop and would collide. For inbox it would be misleading, since that class also has a local `toPlayerName`. `playerName` works in all four classes.

The same field shape exists in the inbox command and in both item-mail box commands, so I rename it there too for consistency. In the item-mail variants the field also holds the `-a` sentinel for "show all" and is later set to `@@@` for the header message. The rename leaves those values as they are. I also update the comments that mention `p2`, such as "Search the outbox for p2" and "Settng p2", so they no longer point at a name that is gone. The "Settng" typo could be fixed, but I leave the wording alone apart from the identifier.

The edge cases are about not changing any logic by accident. The field is reassigned after `search()`, and the not-found error message deliberately uses the unresolved input, because it is still the raw value when the exception is caught. Both of these must survive as they are. `replace` and `replaceAll` on `%player%` stay the same. `replaceAll` treats the replacement as a regex replacement string, so a name containing `$` or `\` could behave oddly. That already happens today and falls outside a rename, so I leave it. The field keeps package-private visibility. Other code could in principle read `p2` directly, so before I finish I should search the project for any other reference to `p2` on these classes. A compile will catch anything left over.

Further files probably need the same treatment. I'll grep for other command classes that use a `p2` field with the same meaning and rename them in the same pass, so the naming stays uniform.

No behaviour changes, so tests should confirm that nothing moved. With no arguments the sender's own outbox shows the Own title and Own empty message. With another player's name the Other title shows that player's resolved name. A sender who lacks the own or other permission still gets the NoPermission error. An unknown name still gives NoPlayerFound with the typed name filled in. For the item-mail commands, `-a` still shows all mails and uses the Other header.